The search box in the choose-option dialog is debounced with a timer. When that timer fires, its callback resets paging state, reads the search view and starts a load on a background thread. If the dialog is closed or its view is torn down during the debounce window, the pending search can still run against a fragment with no view. That risks crashes or stale state. Typing in the search box should refresh the list only while the dialog's view exists, and a pending search should be dropped once the view goes away.

Right now the TextWatcher schedules a TimerTask on `searchTimer` with a 300 ms delay. The task's `run()` executes on the Timer's own background thread. There it sets `pageIndex` to `INITIAL_VALUE`, checks `isAdded()`, clears `isLoading`, reads `searchView` through `DateUtils.getTrimmedTextOrEmpty`, and posts a `ListLoadTask` with the reset flag `true` to `appExecutors.diskIO`. So the fragment fields and the view are touched off the main thread. The `isAdded()` check is also racy, and it says nothing about whether the view still exists. Between the keystroke and the timer firing, `onDestroyView` can run and `unbinder.unbind()` clears the bound views. The task then reads a view that is no longer valid.

My fix has two parts. First, I move the body of `run()` onto the main thread by posting it to a `Handler` on `Looper.getMainLooper()`. That way the field writes, the view read and the lifecycle check all happen on the thread the fragment lifecycle runs on. I also widen the guard to `isAdded() && getView() != null`. Second, I cancel and null `searchTimer` in `onDestroyView`, before `unbinder.unbind()`, so pending searches are dropped when the view goes away. Cancelling the timer alone isn't enough. A task can already be running, or already have posted to the main looper, so the view check on the main thread is still needed. The reverse also holds: checking alone would leave timers alive after the view is gone.

One thing still needs a look. `pageIndex` is reset before the guard, which stays the same as today. I also need to confirm that `searchTimer` is recreated wherever the TextWatcher schedules on it, so a nulled timer isn't dereferenced if the view is rebuilt. A test should show two things: dismissing the dialog within the debounce window triggers no `ListLoadTask`, and a normal search still reloads from page 0.